Each network call in the fragments and adapters starts its HttpRequest by assigning a Thread to a local variable that is never used again. This adds clutter across many call sites. Each start should become a single statement, with request ids, URLs and parameters kept exactly as they are.

In ResuCardlFragment, both calls to set_user_position_matches build an HttpRequest, wrap it in a local Thread, and call start on it. One call uses id 30 and the other uses id 7. The local Thread is never joined, stored, or named, so it is only noise. The same pattern appears in ShortListedFragment, EmployerJobCreateFragment, ShortListedCandidateAdapter, and several other classes. I am fixing it the same way everywhere so the call sites stay consistent. I am not moving to an executor or a shared helper. That would change threading behaviour and widen the scope, and the need here is only readability.

Writing new Thread(httpRequest).start() keeps the behaviour the same: one fresh thread per request, started immediately. The request ids must not change, because the comment there says id 30 is ignored in onResponse and id 7 triggers the list update, so the two have to stay distinct. A test, if one exists, should confirm that each action still sends the same endpoint and id and that onResponse reacts as before.